The BannerUi entry points (tintedImage, inputCard, bannerScreen, bannerItemCell, titleBar, bannerPanel) take parameters typed with opaque short names such as l90, pg, ow and fh. Nobody can tell what a modifier, composer or click callback is meant to be. Give these shared Compose-facing types readable names across BannerUi and every caller, with no change in behaviour.

In ComposeLambda, the branch that draws the banner artwork builds fadedModifier and headModifier and passes each to BannerUi.tintedImage with a cast to l90. Another branch hands the raw composer to BannerUi.inputCard with a cast to pg. Those casts must match BannerUi's parameter types exactly, or the file stops compiling. BannerUi's signatures are moving to ModifierCompat for l90, ComposerCompat for pg, Function1Compat for ow and ComposerImplCompat for fh. So these three call sites just swap their cast targets. The arguments, flags (3072/0 and 0/8), ContentScale and alignment wiring stay exactly as they are.

I'm sticking to a rename, not dropping the casts or adding overloads. The restart lambdas (TintedImageRestart, InputCardRestart, BannerScreenRestart, ItemCellRestart, TextRestart, BannerPanelRestart) and MaterialTest all use the same cast-and-call pattern, so they change the same way. Helpers like sw0 become SizeHelpers and f11 becomes FoundationHelpers. Some short names, such as mw and t80, are kept for now. I still need to search the whole project for any remaining casts to l90 or pg, including other branches of this lambda, because a single stale one breaks the build. The existing MaterialTest case that types into the input card should still pass. That confirms inputCard is still reachable through ComposerCompat and the rename changed no behaviour.